Tapping the Digi Gold push notification does nothing: it disappears but never opens the Digi Gold screen, even though the intent for that screen is already being prepared. Tapping should open the Digi Gold activity with "isFromBadge" set to false. The image download used for the notification's large icon also leaves its input stream open after decoding, and it should be closed.

Right now the sendNotification class builds `resultIntent` for DigiGoldActivity and puts the "isFromBadge" extra on it, but nothing ever hands that intent to the Notification.Builder. So the notification shows title, text, small icon and the downloaded large icon, and FLAG_AUTO_CANCEL clears it on tap, yet it has no content intent and the tap goes nowhere. The fix is to wrap `resultIntent` in a PendingIntent from PendingIntent.getActivity and pass it to setContentIntent. I'll use FLAG_UPDATE_CURRENT so the extras of an existing pending intent get refreshed, combined with FLAG_IMMUTABLE, which newer Android versions require. Request code 0 is fine because there's only one such intent. The activity's launch mode and flags probably need a look to confirm that launching it from outside an activity context behaves as intended.

While I'm here, the bitmap fetch opens `connection.getInputStream()` and never closes it. Wrapping the decode in `use` closes the stream even when decoding throws, and the existing MalformedURLException/IOException handling stays as it is. A test should check that the posted notification carries a content intent that targets DigiGoldActivity with isFromBadge=false.